The IMDG detail dialog has three problems. First, when the user confirms with Yes or No, the confirm date and time is written with a 12-hour clock and no AM/PM. Afternoon confirmations then look like morning ones, and the stored 14-digit value is wrong. Second, a negative flash point such as "-18" is rejected with "Flash point should be number", even though sub-zero flash points are common. Third, when a record with no net weight is loaded, the weight field keeps whatever the previous record showed instead of being cleared. All three should behave correctly.

The two selection listeners for the confirm radio buttons each build a SimpleDateFormat with the pattern "yyyyMMdd hhmmss". In that pattern "hh" is the 12-hour hour, so 15:30 comes out as 03. No AM/PM marker is included, so the ambiguity can't be resolved afterwards. The save path removes spaces, slashes and colons from txConfirmDate and treats the result as 14 digits. That means the wrong hour is persisted silently. The fix is "HH" in both listeners. The comment near the save logic that quotes the pattern should say "HH" too, so it matches.

The flash point check calls isInvalidData on the raw text. I'm not changing isInvalidData itself, because it probably backs other numeric checks too, and allowing a sign everywhere could let negatives into fields where they make no sense. Instead, only at the flash point call site, I strip a single leading minus before validating. The pattern is "^-(?=.)". The lookahead means a lone "-" is left as it is and is still checked as written. It is not reduced to an empty string, which isInvalidData might accept. A double minus like "--5" only loses its first minus, so it should still fail. The text saved to the domain object stays unchanged with its sign, because only the validation input is changed. Whatever stores the flash temperature downstream still needs a look to confirm it accepts a signed value.

In the load method, txWgt is set only when getNetWeight() is non-null, and the comment says this on purpose. The dialog can show successive records, so a null weight leaves the previous record's weight on screen, and saving would then write that old weight back. The neighbouring fields already use NullChecker.fixNullString unconditionally, which blanks them. I add an else branch that sets an empty string and reword the comment to match. I keep the explicit branch instead of collapsing it into fixNullString, so the null case stays visible.

Tests should cover these cases. A confirm click at an afternoon time should give a two-digit hour of 12 or more. A flash point of "-18" should pass validation. A flash point of "-" or "abc" should still be rejected. Loading a record with a weight and then one with a null weight should leave txWgt empty.